The `Resource` result wrapper now exposes success as a read-only `isSuccess` property instead of an `isSuccess()` function. The cart screen still calls the old function form, so it no longer matches the API and will not compile. It needs to use the property, with no change in behaviour.

In this cart fragment, two observers check `fResult.isSuccess()`. One handles the edit-cart result: on success it refreshes the single cart id if the response names one, otherwise it reloads the whole cart. The other handles the general operation result, showing a toast every time and a second one on failure. Since `Resource` now exposes `isSuccess` as a property, these call sites have to read it as `fResult.isSuccess` and `!fResult.isSuccess`. The branches and their meaning stay the same.

I could add an `isSuccess()` shim on `Resource` for compatibility. That would keep two spellings of the same check alive, so I would rather update every caller. The payment, checkout, add-on search and other cart call sites need the same edit, and further files probably do too. A grep for `isSuccess()` should confirm none remain. A test only needs to confirm that success and failure still take the same branches.